The splash screen misbehaves in two ways. First, when auto-login succeeds, the session token the server returns is thrown away, so later requests go out without it. Second, when the splash-image request returns no images, the app never moves on and stays stuck on the splash screen. It should keep the token and always move forward.

In SplashActivity's response handling, a status of 0 means the user is parsed from "data" and saved through Common.saveUserSharedPreferences. The "token" field on the same jsonObject is ignored. Other code probably reads the token from Config.token or from preferences. I want both to hold the token right away, so I'll store it with Common.saveToken and also set Config.token. Persisting alone would leave the in-memory value stale for this run, and setting only Config.token would lose it on restart. Both calls read the same key, and the token may be missing from the response; how saveToken handles null still needs a look.

In the image branch, navigation runs only when datas is non-null and non-empty, through waitTime and isUserByDelect. With an empty or null list, nothing schedules the next screen. Adding an else that calls doIt(SPLASH_DELAY_MILLIS) reuses the existing default delay. Tests should check that the token is saved after auto-login, and that an empty image list still leaves the splash screen.